The hierarchy layerer breaks cycles by deleting the offending edges from the graph and handing them back in the marked-edges set. Later layout stages therefore see a graph that is missing those edges, and the edges have to be put back by hand. The layerer should instead leave every edge in the graph and flip the direction of the cycle-breaking edges, so the graph becomes acyclic with its edge count unchanged. It should still report those edges in the set. The class also has to compile against the current graph library API, and its entry point should match the Layerer `score` method that the other layerers implement.

Right now `HierarchyLayout` works on one connected component at a time. In `arrangeSubtrees` it walks each node's in-edges and hides self-loops. It folds parallel edges from the same source into one retainer edge, whose weight becomes the sum, and each folded edge records its retainer in the weight map. Cycles are then marked by weight: graphs with more than 500 edges go through the weighted marking routine, and when the flag is inactive `optimizeWeights` runs afterwards. Finally it unhides everything and calls `graph.removeEdge` on every edge that is marked itself or whose retainer is marked, collecting each one into `markedEdges`. `collectMarked` follows the same removal pattern. The class Javadoc and the method comments all say "removed" as well.

The removal is the problem. Deleting cycle edges drops information the rest of the pipeline wants, because the graph that leaves the layerer is structurally smaller than the one that came in. Reversing an edge in place keeps the same edge object, its endpoints and the total edge count, and still makes the graph acyclic. The edges in `markedEdges` stay valid graph members, so a caller can flip them back without re-inserting anything. So wherever the code removes a marked edge, I want `graph.reverseEdge` instead, and the comments and Javadoc should say "reversed".

I'm keeping the retainer-folding and marking logic as it is and changing only the final step. Parallel edges of a reversed retainer are reversed together with it, so the bundle keeps one direction. Reversing also removes a hazard: removal during a live `graph.edges()` iteration was delicate, while reversal leaves the edge count alone. Whether the iterator tolerates a change of direction mid-walk still needs a check in the graph library. The comment in `collectMarked` about sizing the mark array after earlier removals probably matters less once nothing is removed.

Self-loops are the edge case I need to look at. In `optimizeWeights` they are always marked. Reversing a self-loop leaves it a self-loop, so the acyclicity check used there, which is now `ForestFactory.tryTopoSort`, has to treat self-loops consistently with how they end up in the graph. I should check how the downstream stages handle a reversed self-loop before relying on this.

The same pass has to follow the graph library's renames. Iterators use `hasMore` instead of `valid`, and `inEdges()` no longer takes an argument. Map access becomes `read`, `readDouble`, `readInt`, `readBoolean` and the overloaded `set`. `group.hide`, `unhide` and `unhideAll` become `deleteEdge`, `removeEdge` and `flushPending`. Element sets use `contains`, `add`, `remove` and `newIterator`. `PropertyMaps` becomes `Factory`. `CycleDetector.isAcyclic` is replaced by `tryTopoSort` with a scratch array. The component bucket uses `removeUnmatched` and `clear`. The `ConnectedEdges` and `CostCalculator` entry points are renamed too. `SetBackedMap` must override the renamed interface methods, and `WeightComparator` must call them. The public entry point becomes `score`, matching `CoreLayerer` and `LayeringRunner`, which also reverse their edges now.

A test should take a small cycle A→B→C→A and call `score`. After that the edge count must be unchanged, `tryTopoSort` must succeed, and every edge in `markedEdges` must still be in the graph with its direction flipped. It should also cover a cycle that closes through two parallel edges, where both must be reversed together. It needs a component split, so that ranks and reversals in one component don't affect another. It needs a graph with more than 500 edges to exercise the weighted path. And it should pin down what happens to a self-loop.